The typed share calls on the share service send the wrong things. A caller who passes an app id, a URL, a thumb, a title, a scene and a thumb-compression type finds the app id used as the title, the URL as the description, the scene read as the platform and the compression type read as the scene. Audio shares go out as video. The calls should honour the argument order the service interface declares, share to WeChat in the requested scene, and send audio as a real music message, so that callers can rely on these typed entry points.

Right now every override in ShareServiceImpl keeps the types of the ShareService methods but names and uses the parameters in a different order. Java matches overrides by type only, so the mismatch compiles. In shareWeb, the method treats the first String, which is the caller's appId, as the title. It treats the URL as the description and the trailing title as the link. It passes sceneType where the platform belongs and compressThumbType where the scene belongs. shareText, shareImage, shareVideo and shareMiniApp all shift in the same way. shareAudio simply forwards to share.shareVideo, so there is no audio path at all. The cause is a stale mapping and not a logic bug further down, so I will fix it here by reading each argument for what the interface says it is.

These typed calls are WeChat calls: the scene is a WeChat scene, and the app is the one registered through registerWxApp. So I pin the channel to WeChat's ShareDialog channel number, 1, held in a private constant. The appId is then redundant and goes unused, and I pass null where ShareInterface wants a title or description the caller never supplies. compressThumbType also goes unused, because the share code already compresses the thumb. I note that in a comment so nobody thinks it was forgotten. Another option is to map the arguments onto platType and platScene as the old names suggest, but the interface has no platform argument, so there is nothing to map from. For shareMiniApp I map shareTitle to the title, miniAppPath to the path, and userNameAndSecret to the mini-program id. miniAppVersionCode goes in the type slot that used to be hardcoded to 0. webUrl becomes the fallback URL.

Audio needs a real route. I am adding shareAudio to ShareInterface. ShareAction implements it by building a ShareAdapter in BaseMedia.MediaMode.AUDIO and signalling start with type 3. That needs a new AUDIO value in the enum, an AUDIO branch in MediaModeFactory that builds an AudioMedia, and an AudioMedia branch in ShareAdapter's dispatch that calls shareApis.shareAudio. The WeChat side presumably already sends an AudioMedia as a WXMusicObject. That still needs a look, and the test will confirm it.

Edge cases: a null title or description must be acceptable to the adapter, which the existing code probably tolerates since those fields are optional on WeChat messages. A null listener still skips the start callback, just as it does in shareVideo. No other channel is reachable from these calls any more. That is intended, because the interface never let the caller choose one.

The test should fake an installed WeChat client by swapping the SDK handle in IWXAPIManager. I will pull that setup out of the existing link-share test into a shared helper. Then it calls shareWeb and shareAudio with distinct values in declared order. It checks that the web request carries the given title and webpageUrl, and that sceneType 1 lands as WXSceneSession. It checks that the audio request carries its title, arrives as a WXMusicObject whose musicUrl is the audio URL, and that sceneType 2 lands as WXSceneTimeline.